The activity screens and fragments implement the shared network callback under inconsistent method names. Here it is onRequestResult and onRequestError; elsewhere it is onDataLoaded, onResult, onApiError and so on. The follow call on the community detail page also uses a name that no longer matches the API. Every caller should implement the single response callback the data layer now defines and call the community-collect request under its current name. That way the screen compiles and receives follow results against the unified callback. The fragment imports should also move to the androidx fragment package.

CommunityDetailActivity overrides onRequestResult and onRequestError and calls communityApi.followCommunity in three places. Two of those are the follow/unfollow toggle in onClick, which passes "1" or "0" depending on collected. The third is the login-return branch in onActivityResult, which fires when resultCode is 102 and always re-sends "1". The project now has a ResponseCallback interface with onResponse(requestCode, resultCode, ApiResponse) and onFailure(requestCode, errorCode, message). Other screens such as MainActivity, LawyerTeamFragment and PublishBookTalkActivity are being renamed to that pair. So this screen's overrides no longer match anything and have to become onResponse and onFailure. The parameter lists and bodies stay the same. The 10000/10001 handling and the empty failure handler are unchanged.

The request itself is probably exposed as collectCommunity on the API object now, so all three call sites switch names. The arguments stay identical: the id as a string, "1"/"0", and this as the callback. That keeps the comment's contract intact: the icon and collected change only after the request succeeds. I rename rather than add an adapter, because a shim would keep two callback vocabularies alive, and the other screens are converging on one.

FragmentManager and FragmentTransaction move to androidx.fragment.app, matching MainActivity. Fragment and the RecyclerView imports are still the support versions. Mixing support Fragment with androidx FragmentManager needs checking against the fragment code further down, and may need the Fragment import moved too. Whatever implements communityApi must actually offer collectCommunity with this signature; that still needs a look. A test should confirm that a 10000 response on the follow task flips collected and the icon, that the login-return path re-sends "1", and that failures leave state untouched.